The user-info edit screen's modes are passed around as bare integers (1, 2, 3), and comments have to explain what each number means. Callers and the screen itself should refer to the modes by name, so a wrong or mismatched mode value is harder to slip in unnoticed.

ChangeUserInfoActivity already has TYPE_NAME, TYPE_PHONE and TYPE_EMAIL, and init compares against TYPE_EMAIL. Yet the default passed to getIntExtra is a literal 1, and onViewClicked checks type == 2. Comments are the only thing tying those numbers to the constants. UserInfoActivity calls ChangeUserInfoActivity.start with 1, 2 and 3 and keeps its own comment listing the mapping. If a constant's value ever changes, these call sites fail silently, with no compile error.

I'll use the existing constants instead of a new enum or IntDef. The type travels as an int extra, so adding a new type would change the start signature for no real gain. Behavior should stay the same as long as the constants keep today's values, which I still need to confirm. In UserInfoActivity I'll use the qualified constants and drop the mapping comment. That file needs access to the constants, so they must be public or at least package-visible. A small test should check that start with TYPE_PHONE makes the commit button open BindPhoneActivity, and that a missing extra falls back to name mode.